The editor activity's public fields have names that do not match what they hold. For example, `fontPicker` holds the text-sticker dialog, and `opacityDialog` holds the sticker dialog. Rename these fields to describe their contents, and update every caller, so the code stops misleading readers. Behaviour must stay the same.

The `TextSelectListener` owner's `onPicked` reaches into the activity's `fontPicker`. It builds a `TextHolder` with a `BitmapCallback` if the field is null, then calls `show()` and then `setItem(item)`. The activity's own doc comment says this field is the text-sticker dialog, not a font picker. Other fields have the same mismatch: `opacityDialog` is a `StickerDialog`, `photoPickerDialog` is a `ColorEditDialog`, and `filterDialog` is the Paint tool's `DrawingDialog`. I am renaming them to `textStickerDialog`, `stickerDialog`, `tintDialog`, `drawingDialog`, and so on. I am not adding accessors. A rename keeps the public-field style the code already uses, and it changes no logic.

Here the only change is the field reference. The lazy creation, the reuse of one instance, and the show-then-setItem order stay as they are, because the comment says setItem runs after show, so the item goes to a visible dialog. Every other reader has to move at the same time, including `MenuActionHandler`'s case 2 and its dismiss calls. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick manual pick of a text item should still open the dialog with that item set.